The history screen's list rows are still bound through the old HistoryItemBinding class. The other history screens are moving to the historybinding bindings named after their layouts. The adapter should bind each row to its article title and selection state through the binding for the fragment's item layout, so every history screen uses the same binding set.

HistoryAdapter binds each row once and looks the binding up again later. In onCreateItem it calls DataBindingUtil.bind on the holder's itemView and, when that gives a binding, sets the view model and lifecycle owner. In onBindItem it looks the binding up with findBinding, sets the History on it and skips the row if the result is null. Both typed locals use HistoryItemBinding. The fragment now imports HistoryFragmentBinding and HistoryFragmentItemHeadBinding, and the container activity imports HistoryContainerActivityBinding. The matching row type is HistoryFragmentItemBinding, which exposes setViewModel and setHistory; setHistory sets the title text and marks the root activated when the item is selected. So the row binding moves to that class as well.

I only change the import and the two declared types. The create-once-then-find flow and the null checks stay as they are. I still need to check that setLifecycleOwner resolves on the new class, since it is probably inherited from ViewsBinding, and that the row layout's id matches titleText. A test should confirm that a recycled holder shows the new title and activated state straight after binding.